The repair order history list crashes when a record has more people names than phone numbers. It also leaves an empty photo grid showing when a record has no image path. Each history item should render without crashing, and show the photo area only when there are photos.

In the OrderHistoryAdapter convert logic, the code splits getPeopleName into names and indexes into phones by the same position i. When the phone string has fewer entries than the name string, phones[i] runs past the array end and the list throws while binding. Adding a bounds check outside the loop would still drop names, so I'll resolve each phone inside the loop. I take phones[i] only when i < phones.length and otherwise use an empty string. That way every non-empty name still appears, just with nothing after the dash. Both the i == 0 branch and the appended lines use the same resolved value.

Separately, tv_photo is already hidden when getImgPath is empty, but rv_photo is not, so an empty photo list still takes up space. I'll give rv_photo the same setGone condition.

A test should bind a record with more names than phones and check it doesn't crash and every name is listed. It should also bind one with an empty image path and check both photo views are gone.